The module cache manager's public methods carry a stray "2" at the end of their names (deleteCache2, addCacheForCampaignPath2, isEvaluationPathAvailable2, getCampaignPath2 and so on). Their own log lines already use the plain names, such as "addCacheForCampaignPath()" and "deleteCache()", and getCampaignPaths never had the suffix, so the API reads inconsistently. Callers and readers cannot tell whether a "non-2" version exists or differs. The cache manager methods should carry their plain names, with behaviour unchanged, and every caller and doc comment should use those names.

Today CampaignEvaluator reaches into ModuleCacheManager almost entirely through suffixed names. These include deleteCache2 and addCacheForCampaignPath2 in updateCampaigns. They include isEvaluationPathAvailable2 and updateEvaluationPathAvailableStatus2 in evaluate, flush and the evaluate* entry points. The pending-queue calls (getPendingEvents2, getPendingCampaigns2, removePendingCache2, addEventToPendingEvents2, addCampaignToPendingCampaigns2) are suffixed too, and so are the lookup and notify calls used while walking paths. The one exception is getCampaignPaths in flush, which is already plain. In EvaluatorHelper, module registration goes through addModuleForCampaignEvaluation2. The suffix carries no meaning I can find. The methods' log messages already print the unsuffixed names, so logs and code disagree about what the methods are called.

The fix is a straight rename: drop the trailing "2" from each ModuleCacheManager method and update the call sites. I am choosing this over keeping the suffixed methods as deprecated forwarders. A forwarder would leave two names for each operation, and that ambiguity is exactly what the rename is meant to remove. There is no sign the suffix marks a second implementation, so nothing calls for parallel versions. Signatures, parameter checks and the ModuleNotFoundException contract stay as they are. Only the names change.

I need to keep the scope tight. The repository calls repository.deleteCampaign2 and repository.deleteAllCampaignsForModule2 look like the same pattern, but they belong to a different class. I leave them alone here rather than widen the change into the repository layer. A later pass can clean those up on their own terms. I also must not touch logic while renaming. processPending still copies the pending events and campaigns into fresh collections before iterating, and then clears them with the pending-cache removal. The early return when evaluation paths are not yet available still queues work instead of dropping it. updateCampaigns still clears the cache before reloading it and marks paths available afterwards.

Comments need the same care as code. The class doc on ModuleCacheManager says every public method except addModuleForCampaignEvaluation2 throws ModuleNotFoundException for an unregistered module. The comment inside deleteCache mentions isEvaluationPathAvailable2. Both must name the new methods, or they will point at nothing. EvaluatorHelper's registration call has to follow the rename. I still need to search the project for any other callers of the suffixed names, including tests and other modules, because any missed one will fail to compile. That failure is at least loud rather than silent.

For edge cases, the registration rule is unchanged. addModuleForCampaignEvaluation must run before any other call for a module, or the rest throw ModuleNotFoundException. CampaignEvaluator catches Exception around each entry point and logs it, so a missed registration still shows up only as a log line, as before. Passing a null module or event still trips the Intrinsics checks, as before.

Tests should pin down that behaviour is identical under the new names. Registering a module and then calling evaluateEvent before any paths are loaded should queue the event. A later evaluate() should load stored paths, mark them available and drain the queue. updateCampaigns should replace the cached paths and drop ones no longer present. deleteData should clear the cache and reset availability, so a following evaluateEvent queues again. One more test should confirm that calling a cache method for an unregistered module still raises ModuleNotFoundException.